Two product-catalog fixtures give wrong answers. When the duplicate-composite-category table is run through Fit, the column values do not reach the check behind "felvitel sikeres?", so a second category with the same name under the same parent is not reliably reported as refused. Detaching a catalog entry from a product group also reports success a second time, even though the entry is no longer in that group. Both should give the truthful result so the acceptance tables can be trusted.

DuplikaltOsszetettKategoriaFelvitele extends UjOsszetettKategoriaFelvitele but declares its own public katalogusNev, szuloKategoria, kategoriaNev, leiras and megjegyzes. Those shadow the inherited fields of the same names. Fit's column binding probably resolves the most-derived public field, so the table fills the subclass copies. The code behind felvitelSikeres, which is probably inherited, reads the parent's copies, which stay unset. The fix is to delete the redeclarations so there is only one set of fields. Renaming them or copying values across would keep two sources of truth.

The detach path has a similar problem. ProductGroup.removeEntry returns void. In ProductCatalogHelper the branch only checks that the entry and group are non-null, then saves and returns the entry whether or not the entry was actually in the group. So a repeated levalasztasSikeres still succeeds. I'll make removeEntry return the boolean from the collection's remove, and only update the catalog and return the entry when that is true. Otherwise it falls through to the failure path. Other callers of removeEntry that ignore the result should still compile, but they're worth a look.

For tests, I'll drive the duplicate fixture end to end with doTable on a parsed table. The headers are spaced ("katalogus nev", "felvitel sikeres?") so the test goes through Fit's real header-to-field mapping. Two identical rows should expect true and then false, and the counts should read "2 right, 0 wrong, 0 ignored, 0 exceptions". In the existing entries test, I'll call levalasztasSikeres a second time right after the successful detach and assert that it returns false.